In HomeFragment, every place that updates a listening item's download indicator passes a bare integer to `dl_view.setStatus`: 0, 1, 3, 4, 5 or 6. Nothing at the call site says which state each number means, so reading or changing the download callbacks means looking up the view's internals. A wrong number would quietly show the wrong state, such as a paused icon for an error. I want these calls to name the state they set, for example "not downloaded", "connecting", "downloading", "paused", "error" or "complete". The on-screen behaviour must stay exactly as it is.

HomeFragment reacts to file-download events by finding the matching row in mListeningRecyclerView. It calls findViewWithTag with the download URL, casts the holder to HomeAdapter.ItemViewHolder, and if the holder is non-null it sets the status and progress on h.dl_view. The events go to specific values. Completion sets 6 and then hides the view with View.GONE. Reset or delete sets 0 with progress 0. Waiting or preparing sets 1 with progress 0. An in-progress update sets 3, but only when downloadFileInfo.getStatus() == 3. Pause sets 4 and error sets 5, and both keep the scaled progress.

Nothing here is broken at runtime. The trouble is that these numbers mean something only inside the download view, so at the call site they are opaque. Two of them are easy to confuse, 4 for pause and 5 for error, and so are 0 and 1. The value 2 never appears, which makes a reader wonder whether something is missing. Names would make each branch describe itself.

I'll use the named status constants on DownLoadView, which I'm importing from com.zaldenix.JLPT1Listening.view: STATUS_NOT_DOWNLOAD, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DOWNLOAD_ERROR and STATUS_COMPLETE. I still need to check that these constants exist there with the values 0, 1, 3, 4, 5 and 6. If they don't, I have to add them to that class with those exact values, or the rendering would change. I'm keeping them as int constants and not switching to an enum, because setStatus takes an int and other callers, probably the adapter binding code, may pass ints as well. An enum would force changes across the whole project for no change in behaviour. Private constants inside HomeFragment would also be wrong, because the meaning belongs to the view and the numbers would end up defined twice.

One literal 3 stays as it is: the check downloadFileInfo.getStatus() == 3. That 3 is the download library's own status code, not DownLoadView's. Swapping in STATUS_DOWNLOADING just because the numbers happen to match would tie two unrelated enumerations together. I'm leaving that comparison alone. The progress scaling, info.getProgress() * 3.6 cast to int, also stays unchanged, because the view takes a 0–360 range.

In edge cases nothing should change, because each named constant must evaluate to the same integer as before. The null-holder guards, the GONE visibility on completion and the progress resets to 0 all stay exactly where they are. One thing deserves a separate look, outside this cleanup: findViewWithTag can return null when the row is off screen, and what getChildViewHolder does with that is worth checking. I won't change it here.

A test should pin the mapping itself, meaning each DownLoadView constant equals the integer the fragment used before, so that renumbering later gets caught. A check of the callbacks would help too. Driving each download event should leave the visible item's dl_view in the expected status: not-downloaded with progress 0 after a reset, connecting with progress 0 while waiting, downloading only when the library reports status 3, paused or error with the scaled progress kept, and complete with the view hidden.